The card-play check in the game rules still points at the old package layout, for example the bot context, the bot exception and the Rule type. It also reads the bot's former "realisedCards" field, which is now "releasedCards". As a result it no longer compiles against the reorganised bot and rules code. It should build and behave as before, and it should match the other rule checks in style.

CardPlayCheck imports BotPlayerContext from `context`, BotException from `exception` and Rule from `game`. Those types now live in `game.bot`, `errors` and `app.game2`, alongside the CardRule import that is already there. The new BotPlayerContext exposes `releasedCards`, meaning the cards taken in bribes plus the freza card, instead of `realisedCards`. So both factory methods, `forCard` and `forCardName`, have to pass `provider.releasedCards` into the constructor. The class's own `realisedCards` parameter and `realisedSuitCount` can keep their names because only BotPlayerContext's field was renamed. I'm also renaming the companion object from `Factory` to `factory` so it matches SuitCheck, which gets the same change. Callers that name the companion explicitly will probably need a look.

I'm changing the base type argument from `List<Card>?` to `List<Card>` while keeping `result = card?.run { listOf(this) }`. This assumes BaseCheck handles nullability on its own result, and `toResult` still returns `Rule<List<Card>?>`, so I need to confirm BaseCheck's signature allows that. A test should build the check from a BotPlayerContext with known released cards. It should then confirm that `realisedSuitCount` counts those cards and returns 0 when there is no result.